The animated visibility setup in JukeboxScreens, and the similar spec in OnboardingScreens, types its locals with opaque short names such as tp6, op1 and er1. Transitions are combined through a single-letter method named a. A reader cannot tell that these values are an animation spec, an enter transition and an exit transition, or that a means "combine". I want these call sites to use the real Compose animation types and the readable combine operator, so the code says what it does. Behaviour must stay exactly the same.

Both animated blocks in JukeboxScreens follow the same steps. The first block builds a spec from z64.a with up6.c and the composer. It remembers an offset lambda in a composer slot using the P / m0 pattern, which uses lp0 with byte 13 for enter and byte 17 for exit. It then builds the enter and exit values from jp1.j, jp1.e, jp1.l and jp1.f. The second block, which also checks the dismissed flow, does the same with up6.a and bytes 15 and 16. The declared types tp6, op1 and er1 give the reader nothing. Combining is a call to a, so the difference between "slide plus fade" and "fade plus slide" is hidden behind a name that explains nothing.

The values are plainly Compose's FiniteAnimationSpec, EnterTransition and ExitTransition. Those have a public plus operator for combining transitions. So I plan to declare the locals with those androidx.compose.animation types, add the imports, and call plus instead of a. I will keep every argument, byte tag and up6 selector exactly as it is. I will also keep the operand order: slide-then-fade in the first block, fade-then-slide in the second. The remembered lambdas and their composer slots stay as they are, so recomposition behaviour does not change. I am not renaming jp1, z64 or lp0 here. That would be a wider sweep, and the value of this change is that it touches no logic.

There is a risk. Whatever jp1.j, jp1.e and the others return has to be assignable to the new declared types. For plus to resolve, op1 and er1 probably need to be the real EnterTransition and ExitTransition, or these call sites need to return those types. I need to check that before relying on it. The OnboardingScreens spec built from up6.b gets the same retyping to FiniteAnimationSpec, so the two files stay consistent. Any other files that still declare tp6, op1 or er1 need a look as well.

There is no new behaviour to test. The check is that the project compiles, and that a screenshot or UI test of the jukebox panel and the missing-item banner still shows the same slide-and-fade entry and exit.